The fact-selection step page builds its GroupLayout with raw numbers: alignments like 1, 2 and 3, sizes like -1, -2 and 32767, and a preferred gap of 0. Anyone changing this layout has to remember what each number means, and the comments only half explain them. The layout code should be readable on its own and say what it means, like "leading", "trailing", "baseline", "preferred size" or "grow without limit". The page must look and resize exactly as it does now. The sibling action, rule and rule-management pages need the same cleanup so they stay consistent.

Right now `SelectFactPage` sets up two GroupLayouts. One is inside `jPanel1` and holds the scroll pane with its Cancel and Next buttons. The other is on the page itself and wraps `jPanel1`. Every alignment and size in them is a bare int. `createParallelGroup(1)` is the outer group, `.add(2, ...)` puts the button row at the right and the vertical sequence at the bottom, `createParallelGroup(3)` lines the buttons up on their baseline, and `addPreferredGap(0)` is the normal gap between related items. Component sizes come as triples such as `-2, -1, -2` for the buttons and `-1, 582, 32767` for the list. The comments try to cover this with remarks like "trailing-aligned (2)" and "a maximum of 32767". That sort of remark drifts out of date and still makes the reader map numbers in their head.

The fix is to use the named constants that already exist for these values. On `org.jdesktop.layout.GroupLayout` those are LEADING, TRAILING and BASELINE for alignment, and DEFAULT_SIZE and PREFERRED_SIZE for size. `Short.MAX_VALUE` replaces 32767, and `LayoutStyle.RELATED` replaces the 0 passed to `addPreferredGap`. Using these means importing `LayoutStyle` from the same package. While I'm here, the class can extend the imported `JPanel` instead of `javax.swing.JPanel`, because `JPanel` is already imported and the fully qualified name adds nothing.

Behaviour must not change, so each mapping has to be exact. 32767 is `Short.MAX_VALUE` by definition. For the other constants I'll check the jdesktop source before relying on them. I expect LEADING to be 1, TRAILING 2, BASELINE 3, DEFAULT_SIZE -1 and PREFERRED_SIZE -2, and `LayoutStyle.RELATED` to be 0. It's easy to swap TRAILING with CENTER, or RELATED with UNRELATED, and the result would still compile. Numbers that are real pixel values stay as they are: the 75 button width, the 582 and 326 preferred list sizes, and the fixed `add(10, 10, 10)` gap after Next. Those really are sizes, not codes. I'm not going to rework the layout itself or turn it into a different layout manager. This is a readability change only.

The comments need rewording once the numbers go away. The note about the 626x423 preferred size should say that every level below may grow, without quoting 32767. The button-row note should keep what matters, trailing alignment and a fixed 10 gap at the end versus a container gap on the list row, and drop the "(2)". The comment saying this panel stretches both ways, unlike the action page, is still correct.

The same cleanup has to go through `SelectActionPage`, `RulePage` and `RuleMgmtPage`, so the wizard pages read alike. On `RuleMgmtPage` that also covers `JSplitPane.VERTICAL_SPLIT` in place of 0 and `SwingConstants.TOP` in place of 1, along with the imports for `FormPage`, `Column` and `TextColumnHandler`. Its comments that only existed to explain those numbers can be shortened. The action page's note about being held at preferred width but filling the height should stay, minus the numbers in brackets.

A test should show that the layout hasn't moved. I'd build the page and check that `getPreferredSize()` still returns 626x423. Then I'd lay it out at the preferred size and at a much larger size, and confirm three things: the list grows in both directions, Cancel and Next stay at the bottom right with Next 75 wide, and the two buttons share a baseline. Running the same checks against the current code first gives a reference, so any shift after the change shows up as a difference.